When the event selection page goes to the background and comes back, the last list result gets applied a second time. This can reset paging or redo list updates that already happened. Each result should be applied once per view, even across stop and start.

The collector on viewModel.listResult runs inside a lifecycle-bound block that is cancelled when the view stops and restarted when it starts again. listResult is probably a state-holding flow, so on every restart the collector gets the current value again. It then re-runs the same handling: if resetNextPage is set, pageIndex goes back to 1, and the page is applied again even though nothing new arrived. I plan to remember the last applied result in a variable that lives in the outer launch, outside the restarting block, and skip any result that is the same instance.

distinctUntilChanged on the flow would not help, because its memory is reset each time collection restarts. I also compare by reference, not equality, so a truly new result whose content happens to match is still applied. The variable is tied to the view's lifecycle scope, so a new view starts clean and applies the current result. A test should stop and restart the page after a result and check that pageIndex and the list are not reapplied. It should also check that a new result emitted while the page is stopped is still applied once on restart.